The plugin's misc helpers, including the Uri extension that appends common query parameters, still refer to the old Core and ConfigStore names. Other code has moved to AppCore and AppSettings, so these references need to follow for the plugin to compile and keep sending the same uuid, app and version values.

Right now appendCommonParams reads the uuid from ConfigStore and gets the package info through Core.app. It then adds uuid, app set to "android", and version from packageInfo.versionName. The core module is being renamed, with settings under AppSettings and the application holder under AppCore. So this file has to switch its imports and call sites. The behaviour should stay exactly the same: same parameter names, same values, same getPackageInfo call with flags 0. I am only renaming, not reworking how the parameters are built.

The same rename has to reach HeaderInterceptor and FeedbackHelper. NetworkHelper also changes, moving from AppCore.context to AppCore.app. I still need to grep the rest of the project for leftover Core or ConfigStore references. A test of the settings store reading values back after it is reopened guards the persistence behind AppSettings. That does not include the uuid this extension relies on.